MinQuery's accessor for the start index is named setFromIndice even though it only returns the value and sets nothing. Callers in the event handler read `query.setFromIndice()` wherever they need the offset, and that looks like a mutation. The package also has misspelled names: setRmiCorrdinates, queryWeigth, aggreratedScore, and the dead coumpoundquery flag. These names should say what they do, so the offset logic is no longer misread.

In MinEventHandler the start index reaches three places, all through `query.setFromIndice()`, which in MinQuery simply returns `from`. First, querySize stores getMaxNumberOfGlobalResults plus that index for the cached query string. Second, the merged list is windowed by resultMerger.batchedAccess before it goes to RMI and the listeners. Third, getCachedResults does the same windowing. The behaviour is correct. The problem is the name: a reader of the cache-size arithmetic reasonably wonders whether the call changes the query. So I rename it to getFromIndice in MinQuery and update all three call sites. I could add a new getter and keep the old name as a deprecated alias. But the old name is actively misleading, so leaving it around invites more callers. I'll grep for any other users outside this handler that the compiler would catch.

The same cleanup pass covers the other misspellings. setRmiCorrdinates becomes setRmiCoordinates in MinQueryProcessor and its caller in MinOverlay. The fields queryWeigth and aggreratedScore are renamed; their public accessors already use the correct spelling. I also drop the unused coumpoundquery locals and the doubled `(Query)` cast. One thing needs a check: MinQuery and MinResultObject are Serializable, and renaming fields changes their serialized form. Any persisted or cross-version RMI payloads would probably stop carrying those values. A test should confirm that the cached window and the querySize entry for a query with a nonzero start index are unchanged.